The balance and payouts presenter still reads its two settle-debt CTA flags through the old feature-flag client, which the app is retiring. Those flags should come from the shared flag client the rest of the app is moving to, with the same keys and the same false defaults.

Today the presenter zips four sources: the balance, two boolean flags and the EBD message keys. Each flag is read with featureFlags.getBoolean(key, false), then firstOrError() and toV3Single(). The flags are "driver-balance-and-payouts-settle-debt-cta-display" and "dab-force-apply-balance-and-payouts-settle-debt-cta-display". The old interface is being replaced across the codebase. So I point the import at the new factory under the alias FeatureFlags. The constructor parameter, the DI wiring and the rest of the class can then stay untouched, without renaming the type everywhere. In this file the only real edit is calling flowableForFlag in place of getBoolean, keeping the same keys and defaults.

I still need to check that flowableForFlag returns the same RxJava 2 stream type. Otherwise firstOrError() and toV3Single() won't compile or won't behave the same. The DI modules that provide FeatureFlags probably need to bind the new type as well. A test should pin down that both CTA flags default to false when the source only gives defaults. It should also check that a true value reaches the zipped result, and that the exact key strings are requested.